The installment plan fetch in the MFC interactor returns a nullable list and depends on a separate extractor to unpack the API response. Callers then have to handle a null plan. It should return a non-null list of installments taken straight from the response's data.

Right now fetchInstallmentPlan in MfcInteractor calls api.fetchInstallmentPlan(paymentDate, paymentSum) and maps the result through InstallmentPlanExtractor. It exposes Single<List<Installment>?>, so every subscriber has to deal with a null list. Since the response wrapper has a data field, I'd rather map { it.data } and declare Single<List<Installment>>. That drops the extractor step. It also matches the nullability tidying happening elsewhere, where types are being made to say what they really carry. fetchYears still uses YearsExtractor, and I'm leaving it alone here.

Typing the result as non-null only holds if the response model declares data as a non-null List<Installment>. I need to check that before relying on it. If the server can omit data, the model needs a default, or this turns into a crash instead of a null. The subscribers of fetchInstallmentPlan probably have null checks or ?: fallbacks that can now go. InstallmentPlanExtractor may end up with no users. A test should pin down that a response's data list comes through unchanged and that an empty list stays empty rather than becoming null.